When a user taps the copy-link option in the share sheet, the toast reads "链接已复制" ("link copied"). It should instead read "已复制到剪切板" ("copied to clipboard"), the wording used elsewhere in the app, so users see one consistent confirmation. The class comment also needs rewording so it reads clearly as a description of the share sheet.

In the share dialog in WechatShareUtils, the copy button dismisses the dialog, gets the ClipboardManager, and sets a plain-text ClipData labelled "url" that holds the url. It then calls ToastUtil.showToast("链接已复制"). The copy itself works and needs no change. Only the confirmation text is off: other copy actions probably say "已复制到剪切板", so this one message stands out. I'll change the string literal in place and leave the clipboard label and the dismiss order alone. Moving the text to a string resource would be cleaner, but the surrounding code uses inline literals, so I'll follow that.

While I'm in the file, I'll reword the Javadoc so it opens by naming the share sheet and then lists what it does. The content stays the same: WeChat chat or timeline, bargain type 5 with id as productId and id2 as recordsId, copy link, and the WXEntryActivity callback.

A test should check that tapping copy puts the url on the clipboard and shows exactly "已复制到剪切板".